The group file list callback no longer compiles, because it builds click and long-click listeners from ShareCloudGroupFileActivity using inner class names that the activity no longer uses. Group folder contents should load again, with item taps and long presses working as before.

In GroupFileListCallback, once the response arrives, the code fills the file adapter's items from getFileList, gives it a click listener and a long-click listener as inner instances of the activity, sets it on shareCloudGroupFileFolderRv and hides the error view. The listeners are created as activity.new ItemClickListener() and activity.new ItemLongClickListener(). ShareCloudGroupFileActivity now names these inner classes FileItemClickListener and FileItemLongClickListener, so the old references break.

The fix is to point both assignments at the renamed classes. I am not adding adapters for the old names, since callers in other callbacks are being switched to each activity's own listener names too. The order stays the same: items, then listeners, then setAdapter. I still need to check that both classes are non-static inner classes of the activity, so that activity.new works, and that their types fit the adapter's clickListener and longClickListener fields. A test should load a group folder and confirm that a tap and a long press reach the activity's handlers.